The ticket list adapter sets view visibility with bare magic numbers (0 and 8). Readers have to know that these mean visible and gone. The visibility calls should use the named Android constants instead, so the intent is obvious, and row behaviour must stay exactly the same.

In TicketAdapter's bind code, branchText is shown when the "Unit" value is longer than one character and hidden otherwise. serviceText follows the same rule on "ServiceName". Both cases call setVisibility with the literals 0 and 8. Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. Both branches still set visibility explicitly, so a recycled holder cannot carry over the previous row's state. A missing key would still fail on length(), and I'm leaving that alone because this is a readability change only. The same cleanup is going into the other adapters and fragments, which keeps the style consistent across the project.

The one thing to check is that android.view.View is imported in this file. The file names View.VISIBLE in its new form, so the import has to be there. A test should pin down the boundary: a one-character Unit or ServiceName gives GONE, and a two-character value gives VISIBLE.